The test classes label their suites and tests with job numbers, such as "Job 8" in DataJobsTest and "job 1" in ScreenJobsTest, and some also point to an outside planning document or issue. A reader who lacks that document cannot tell what those numbers mean. The comments should say what each test covers in plain words, so they stay readable without any external numbering.

Today the DataJobsTest class comment says it covers "Jobs 8 (remote profile commands), 9 (profile provider), 10 (logs provider)". Each test method's Javadoc also starts with "Job 8:", "Job 9:" or "Job 10:" before its actual description. The sibling ScreenJobsTest does the same thing in its section dividers. It also mentions JOBS.md and "issue 2", and its divider order reads 1, 2, 4, 3, 6, 7, which shows how loosely the numbers track the code. Once the planning list is gone or renumbered, these prefixes become noise or mislead the reader. Each comment already describes its test well after the colon, so I can just drop the number and keep the description, capitalising where the text now starts a sentence.

I considered replacing the numbers with a short legend, but that keeps a dependency on a list the code does not need. This is comments only, so behaviour is untouched and no new tests are needed. The only check is that both classes still compile and run as before. The class names themselves still contain "Jobs". Renaming them would ripple into other places, so I leave them as they are for now.